The city pager adapter extends a class named a.m.d.n and overrides one-letter methods (e, g, v, f, l). It doesn't build against the normal AndroidX fragment library, and nobody can tell what it does. It should use the standard pager adapter API so the swipeable city pages compile and work with current AndroidX.

Right now CityPagerAdapter extends a.m.d.n. Going by the bodies, e() returns items.size(), g(position) gives the city name as the page title, and v(position) builds a CityFragment for a WeatherUpdater. f(Object) always returns -2 so every page is rebuilt on refresh, and after the item list is reset the code calls l() to trigger a redraw. What each of these is for is clear from the body. What the names mean is unclear, and they only compile against that odd base. They line up with the standard FragmentStatePagerAdapter members: getCount, getPageTitle, getItem, getItemPosition and notifyDataSetChanged.

I'll switch the base to androidx.fragment.app.FragmentStatePagerAdapter and rename each override to match. The bodies stay the same, including the -2 return, which I think equals POSITION_NONE, and the null check on the list. The constructor's super call probably needs a look to make sure it passes the fragment manager and maybe a behavior flag the AndroidX way. Callers in MainActivity and anything else that uses the old short names likely need updating too. A test should check that the page count and titles follow the list, and that replacing the list rebuilds the pages.